Two restart lambdas in the debrid settings UI call entry points that this class does not provide. One is the text-input dialog, reached through the UiContentLambda2 kind-0 restart. The other is the provider dialog, reached through the UiLambda kind-4 restart. When either dialog recomposes through its restart path, the call has nowhere to go. Both restarts should work and draw the same dialog as the first composition, with the same save, remove and dismiss behaviour.

Right now the class wraps internal composables behind readable names. For example, renderTitledRow forwards to preferenceRow, and a text-dialog wrapper forwards to textInputDialog through the private helpers callback and action. Those helpers only accept SingleArgFunction and ResourceProvider. renderTitledRow also repeats action's logic inline: it checks whether the handler is a zz2 and otherwise wraps it in a lambda. The restart lambdas for the text dialog and the provider dialog call wrappers under different names and with different parameter types: SuspendFunction1 and ContentSlot, plus UiComposer for the text dialog. The fix is to add those two entry points. One forwards to textInputDialog and the other to providerDialog.

I would rather not add a new pair of adapters for SuspendFunction1 and ContentSlot. Instead I'll widen callback and action to take kotlin.jvm.functions.Function1 and Function0. That way every handler type is covered by one pair of helpers, probably including the existing SingleArgFunction and ResourceProvider callers. renderTitledRow can then use action directly instead of its inline copy. The instanceof short-circuit stays as it is, so handlers that are already b03 or zz2 pass through unwrapped. Anything else gets a thin forwarding lambda.

Some things still need checking. SuspendFunction1 and ContentSlot have to really extend Function1 and Function0. UiComposer and Composer have to cast cleanly to z71, and the existing callers have to keep compiling. A test should run each restart path and confirm three things. The dialog has to recompose. Save has to pass the entered value through. Remove and dismiss have to reach their callbacks.